The more-options popup for the file manager reaches its context through a cryptic inherited field `d` when it saves the chosen sort type and colours the sort options. That makes the code hard to read. It should use the popup's readable context accessor, with behaviour left exactly as it is.

Right now `applySortType` passes `d` to `PreferenceHelper.getInstance` to store `androidTypeSortType`. `highlightSortOption` then calls `d.getColor` for the white, `color_translate` and `color_title_3` colours. The rule is that the view whose index plus one equals `sortType` gets the `bg_bg1_color_corner_3` background, and the others get the default style. The field name `d` says nothing about what it holds.

The same cleanup is happening across the other popups on `BasePopupWindow`, such as the emotion, habit-month and export popups, where `getContext()` takes the place of `d`. I am using `getContext()` here as well, and not a local alias, so that every popup reads the same way. This assumes `getContext()` returns the same object that `d` held, which I should confirm on `BasePopupWindow`. The selection logic, the colours and the preference key stay as they are. A test should save a sort type, check the stored value under `androidTypeSortType`, and check that only the matching view is highlighted.